The OK handler that creates or extends task lists under the "Admin Task Lists" folder is hard to follow because its tree-node variables have names that say nothing about their role. In both the "New" and "Existing" paths, the reader has to work out which node is the folder, which is the first or last task list, which list the user chose, and which is a task inside it. I want these local variables to have names that describe what each node is. The handler's behaviour must stay exactly the same, so that later fixes to this code are easier to review.

Today m_jbtnOk_actionPerformed walks the children of EccTree looking for the node whose converted text equals "Admin Task Lists". That node is held in child1Temp. In the New path, child1 is its first child, which is cloned to make the new list. Lch ends up as the last child after the loop, and its id feeds both the sequence calculation and updateEccAgents. In the Existing path, child2 is the loop variable over the folder's children. Lch is the child whose trimmed text matches the combo selection, and Lchs5 is each task under that list while the next task number is computed. The names child1Temp, child1, child2, Lch and Lchs5 carry no meaning, and Lch means something different in the two paths. That is the whole problem. The logic is fine to read once the roles are known, but the names hide them.

I'm going to rename by role only. child1Temp becomes taskListFolder in both paths. In the New path, child1 becomes firstTaskList and Lch becomes lastTaskList, which is what it holds once the loop finishes. In the Existing path, Lch becomes chosenList, child2 becomes taskList, and Lchs5 becomes task. I'm leaving child3, child4 and child5 alone. They are enumerations and a peek at the first task, and renaming them would widen the change without making the node roles any clearer.

I've considered going further: pulling each path into its own method, not reusing the outer child enumeration, or guarding the nextElement call on an empty folder. The comments already point at those fragilities. Each of them would change control flow or error behaviour, though, and mixing them into a rename would make it hard to confirm that nothing else moved. This stays a pure rename. Those questions can be looked at separately, each on its own merits.

The catch with a rename is keeping every use consistent, especially where one old name spans a loop and later uses. In the New path, lastTaskList has to be renamed in the loop body and in the later updateEccAgents call. taskListFolder's id appears in the substring offsets, strNewId, m_strParentId, strtempNewChildNode and appendNodeIntoTree. In the Existing path, chosenList shows up in the match branch, in the strNewId rebuild after the loop, in appendNodeIntoTree and in updateEccAgents. The clone there is still taken from taskList, the loop variable, so it holds whatever child was enumerated last. I'm keeping that exactly as it is, because this change must not alter behaviour. I'm also not choosing a name that would suggest it is the chosen list. The existing comment about the last child enumerated stays accurate.

Nothing outside the handler refers to these locals, so no other code needs touching. Because they are block-local, a missed use would fail to compile rather than silently bind to something else. The one risk is accidentally swapping two names, for example using chosenList where taskList was meant for the clone, and that compiles cleanly.

A test should therefore pin down outputs, not names. With a folder "task_1" whose last child is "task_1_3", the New path should still produce strNewId "task_1_4_1" and list id "task_1_4", and should clone the first child. The Existing path should still derive the next task id from the chosen list's last task, giving "_1" for an empty list. It should also still append under the chosen list's id and clone from the last enumerated child. Comparing the appended nodes and the updateEccAgents arguments before and after the rename is the check I care about.